When an entity that references saved images is committed, the listener bumps the revision of those images. The images are written to the database whole, so bumping with a placeholder that has no image data probably overwrites the stored picture with empty bytes. Bumping an image's revision must keep its data intact, and an image id that no longer resolves must not break the commit.

Today the commit listener walks the collected imageIds and, for each one, builds a new SavedImage from the id and a shared empty byte array. The comment beside it assumes the id alone is enough to advance the revision. That assumption fails because the image is persisted as a complete row: whatever object goes into savedImagesToBumpRevision is what gets stored, so its empty data replaces the real bytes. Keeping the stub and somehow excluding the data column from the write would mean special-casing SavedImage in the revision machinery. Instead I fetch the real stored image with HibernateSession.execReadonly and HibernateUtil.getById, and bump that object. The empty-array constant is then unused and goes away.

If the lookup returns null (the image was removed, or the id is stale), I skip that id rather than bump a phantom row. Each id now costs one read, which is acceptable for the few images per commit. SavedImage is stored only by Hibernate and has no root cached entity, so I still need to check that reading it goes through a loader that tolerates this. A test should save an entity with an image, commit a change, and assert that the image bytes are unchanged while the revision advanced. It should also check that an unknown image id does not fail the commit.